The app keeps two key-value stores side by side. The city list, privacy policy, ad config and behaviour settings go through AppConfigInitializer. The first-launch flag and other values go through AppUtilsInitializer2, or in one place the older AppUtilsInitializer. Startup initializes more than one store. Button debouncing is also split across three helpers: clickNoRepeat, ClickUtils.onClick and onSingleClick. The app should persist everything through the one store and debounce taps through one helper, so there is a single place to reason about saved settings and click behaviour, and the city-management screen should keep working as before.

Right now CityManagementActivity saves and reads the "city" key through AppConfigInitializer. It saves the list after a city is picked and again when the edit button flips back from "完成" to "编辑". On start it reads the list with a default of "". An empty string or a parse failure gives an empty list. Its four buttons (bntOne, bntTwo, bntBack, bntAddressCity) are debounced with clickNoRepeat from ktx. The file already imports AppUtilsInitializer2, so moving the reads and writes there is a straight swap of the receiver. AppUtilsInitializer2.put turns non-primitive values such as cityAdapter.data into JSON, and get("city", "") falls through to getString. The existing JsonUtils parsing path should therefore still get a string back.

The root issue is duplication. AppInitializer calls AppConfigInitializer.init and then AppUtilsInitializer2.init. CommonConfig writes its policy, ad and behaviour objects into the first store. SplashActivity uses yet another AppUtilsInitializer. I am dropping AppConfigInitializer entirely rather than folding AppUtilsInitializer2 into it. The reason is that AppUtilsInitializer2 already covers strings, booleans, numbers and JSON objects behind one put/get pair, and it is the one other call sites already reach for. One thing to watch: AppUtilsInitializer2 uses a SharedPreferences file named "app_store". I have not confirmed that AppConfigInitializer wrote to that same place. If it did not, saved cities and configs from before the switch would read back as empty. The empty-string fallbacks would then show no cities rather than crash, but that still deserves a look.

For clicks I am standardizing on a new throttleClick extension in a shared utils package. The new helper ignores further clicks for a default of 500 ms after each accepted click. It keeps the last accepted timestamp per view, inside the listener closure. Whether 500 ms matches the old clickNoRepeat interval still needs checking, since a different window would subtly change how fast double taps register. I also need to replace ClickUtils.onClick in SelectCityActivity and onSingleClick in PopularCityAdapter. In the adapter the listener is reattached on every bind, which resets the throttle state. That is acceptable for this screen.

The other required changes are the remaining call sites: CommonConfig's save and get functions, the startup init in AppInitializer, and SplashActivity's FirstLaunch flag, which moves from set to put. A test should show that a list of cities put under "city" comes back through get("city", "") as a parsable JSON string. It should check that an absent key returns the default. It should also check that two clicks inside the throttle window run the action once, and that two clicks spaced past the window run it twice.